On the main search screen, when the search text is cleared down to nothing searchable, for example only special characters, the earlier address results stay in the search result list. The list should empty so that stale suggestions are not shown for input that no longer matches them.

In the two branches that handle empty input, after the special characters are stripped, the code clears searchAddressBaseList and then calls notifyDataSetChanged on addressResultListViewAdapter2. The results the user actually sees, in searchResultLv, are probably fed by searchResultListViewAdapter instead. That adapter likely keeps its own reference to the address list, or to a copy of it, so clearing the list and refreshing the other adapter leaves the visible rows in place. I will reset the visible adapter directly with setListAddressBase(null, null) and then notify it. Only refreshing it is not enough if it holds a separate list. I still need to check that setListAddressBase handles null and that getCount returns 0 in that case.

Both places, the one around line 794 and the text-change path around line 1152, need the same fix. I should also check whether addressResultListViewAdapter2 is used anywhere else. The UI test should type something like "!?" after a successful search and assert that searchResultLv has zero rows.